When a user turns on showing expired certificates in the certificate selection tables, the sign and encrypt purpose filters stop working. Certificates that are not meant for encryption, or not meant for signing, then show up in lists that should only offer certificates for that purpose. The purpose filter should stay in force whether or not expired certificates are shown.

In CertificateTableModel, the visibility check for each certificate puts the sign and encrypt purpose checks inside the `if (!showExpiredCertificates)` branch, next to the validity check. A comment even says the filters only apply while expired certificates are hidden. So with showExpiredCertificates set to true, `visible` stays true no matter what signPurposeFilter or encryptPurposeFilter require. I could duplicate the purpose checks in an else branch, but that would copy the same logic twice. Instead I close the expiry block right after the validity check and move both purpose checks out of it, still guarded by `visible`. That way a certificate hidden for expiry or for not yet being valid is not checked again, and the purpose checks run in both modes. The error handling does not change: a CertificateException or RuntimeException while reading key usage still hides the certificate. The stale comment goes.

The test builds a model with the qualified-only filter off, the encrypt purpose filter on, and expired certificates shown. It adds the test user certificate, which is for signature and non-repudiation only, and asserts that getVisibleCertificates is empty. That pins down that the encrypt filter still applies when expired certificates are shown.